The kind list adapter, and several sibling adapters, call RecyclerView through short, unclear method names (G, K, k0) rather than the standard public methods for looking up a holder by adapter position, getting a child's adapter position and scrolling to a position. That makes the selection, focus and click code hard to read and ties it to names that probably do not exist on the RecyclerView API the project builds against. I want these adapters to use the documented RecyclerView methods so they build cleanly and are easy to maintain. Selection, focus, colour and click behaviour must stay exactly as it is now.

In KindListAdapter, every place that touches the list goes through three opaque calls. G(position) is cast to KindViewHolder and null-checked, so it is a holder lookup by position. K(v) is run on a clicked, keyed or focused item view to get the index passed to listeners, so it maps a child view back to its position. k0(position) comes just before a posted retry of the holder lookup, and the comment says an off-screen row is scrolled into view first, so it scrolls. The logic is fine, but the names say nothing, and they probably do not resolve against the public RecyclerView API.

The cause is only naming, so the fix is a one-for-one rename with no change in logic. RecyclerView offers close alternatives that I want to avoid. The layout-position pair, findViewHolderForLayoutPosition and getChildLayoutPosition, can disagree with the data during pending updates. The older findViewHolderForPosition and getChildPosition are deprecated. smoothScrollToPosition animates, and the posted retry of the lookup probably assumes the row is already laid out after the next pass. selectedPosition and the positions passed to listeners index the adapter's data, so findViewHolderForAdapterPosition, getChildAdapterPosition and scrollToPosition match what the code already means.

The edge cases stay as they are. findViewHolderForAdapterPosition returns null when the row is off screen or the index is -1, and every call site already null-checks before touching label. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. That value then reaches listeners just as the current index would, and I am not changing that here. In the focus-select path, selectedPosition still is not updated inside the posted runnable, and I leave that alone. The listener loops keep their try blocks, so a throwing listener still stops delivery to the listeners after it.

The same calls appear in other adapters, so they need the same rename: the delayed-select runnable of VodKindAdapter, KeyListAdapter and its keypad select runnable, CategoryKindAdapter, JujiCategoryAdapter, and probably more files beyond those. The comment in KeyListAdapter still mentions k0 and needs updating so it does not point at a name that no longer exists. I also need to search the project for any other remaining uses.

A test should pin down behaviour, not names. Clicking a row should report its adapter position to every listener. Selecting an index that is off screen should scroll to it and then call handleFocus on the holder after layout. A focus change should set label's selected state. Moving the selection should reset the previous row's text colour to white, and setting the colour for a position with no bound holder should be a no-op.